When a download finishes, the broadcast receiver asks DownloadManager for the task's details, gets back a Cursor, and never closes it. Every completed download leaks a cursor. The receiver should always release the cursor once it has read the result, including when that read fails partway, so repeated downloads stop leaking resources.

In the download-complete branch, the receiver builds a DownloadManager.Query filtered by downId and calls manager.query(). It then reads the first row with moveToFirst() to work out the saved file path, and shows a Toast on success or failure. Nothing closes the returned Cursor, so each ACTION_DOWNLOAD_COMPLETE leaves an open cursor behind. An exception thrown while reading the columns would also skip any cleanup that came later.

I'll wrap all the code that reads the cursor in a try/finally and close the cursor in the finally block, with a null check because query() may return null. Placing a single close() after the if block would miss the exception path. try-with-resources would be cleaner, but Cursor only implements Closeable from API 16, so try/finally is the more portable choice. Nothing else in the file needs to change. A test should confirm the cursor is closed both when moveToFirst() returns false and when reading a column throws.